The Enjoy Home jobs tests have two gaps. The Q4 exchange test stops once the first exchange moves the total to 3. It never checks that a code already exchanged, or one that was never given, is turned down with its own message while the total stays put. Nor does it check that the give list marks the exchanged give as exchanged. The Q3 screen has no test that opening its history tab from the info screen lists the marketer's gives. We want both behaviours pinned so that regressions in code validation or Q3 history loading are caught.

The Q4 exchange test in Section4dEnjoyHomeJobsTest enters a code on the tukar fragment, presses button_tukar, confirms the dialog, and waits for the total to read "3". That covers only the success path. The same field and button also have to refuse bad input. A code already exchanged should bring up "Kode unik EH-4102 sudah pernah ditukarkan." and a code never handed out should bring up "Kode unik EH-9999 tidak ditemukan." After both refusals the total must still read "3". If either case quietly succeeded, the counter would drift and the test would say nothing.

I'll extend that test rather than write a new one. The state built up by the earlier steps is exactly what the refusal cases need: EH-4102 has just been exchanged. For each case I'll set edit_kode_unik, click button_tukar, wait on the exact dialog text, and confirm it. Then I'll assert the total is unchanged. As a data-side check, I'll read /api/beri/enjoy/home/2021/q/4 and assert that the resource entry at index 1 has status "exchanged". That entry is probably the EH-4102 give, so the history the app shows is backed by the right state and not only by the counter on screen.

For Q3, a separate test makes sense because it is a different activity, NewEnjoyHomeQ3Activity. I'll launch it with marketing_id 19, idle, and switch the ViewPager to item 3, which should be the history page. Then I'll find NewEnjoyHomeRiwayatFragment2021Q3 through the existing fragment helper and wait until rv_riwayat's adapter reports 2 items. Using waitFor with a label instead of an immediate assert matters here: the list loads asynchronously after the page becomes current, so reading the count at once would be flaky.

This needs imports for the Q3 activity and the Q3 riwayat fragment. The helpers it uses (dialogText, confirmDialog, get, fragment, idle, waitFor) are already used elsewhere in this class, so nothing else changes. The points to pin down are the exact refusal messages, that the total does not move after a refusal, the exchanged status on the server side, and that the Q3 history lists exactly two gives for marketer 19.